ResourceAttachHelper keeps its resource-selector launch and its "DalneTia" launch private, so helper classes kept outside it cannot trigger either flow. Those outside classes need a way to start both flows through a given helper instance, without changing how the flows behave.

Right now startResourceSelector(Context) builds an intent from ResourceSelectorFragment.createIntent in the LOCAL_SELECT_SPECIAL_CHAPTER mode, registers folderListener on the ResourceSelectionCache singleton and starts the activity. startDalneTia() is launched with the application context, so its result goes through this class's own handling instead of an activity result. Both methods are private. Other classes such as AudioPlaybackManager and ConversationGroupHeader get static accessors that take the owning instance, for separate listener and task classes. I follow the same pattern here: static startResourceSelector(picker, context) and startDalneTia(picker), each forwarding to the private instance method.

This way the private methods and their behavior stay as they are. It also fits the accessor style used across these files. I could make the methods public instead, but a static accessor keeps the calling convention the same everywhere. The callers still need a look to see that they pass the correct helper instance. A test should check that each static entry point reaches its private method: the selector listener gets registered and the intent gets started.